The concession footer view model is built on unclear, cryptically named reactive types and calls (un2, fg2, a four-argument I(...)) instead of standard RxJava. That makes the footer hard to read and maintain. It also no longer lines up with its interface, which is moving to plain RxJava types. The footer should use ordinary RxJava and keep its current behaviour: description and mode updates, commit events, and errors ignored.

Right now the footer's commitEvent is an un2 of IConcessionFooterViewModel. In init, the totalSaving, canPayWithPoints and commitButtonLabel observables, each turned into a stream with toRx(), are subscribed through an opaque I(onNext, onError, fg2.c, fg2.d) call. The first two trigger updateDescription, the label triggers updateMode, and errors go to empty lambdas. The interface is switching commitEvent to io.reactivex.Observable, and neighbouring view models and FormElementImpl are switching to PublishSubject too. This class has to follow, or it won't satisfy the interface.

I'll make commitEvent a PublishSubject.create<IConcessionFooterViewModel>(), which is an Observable, so the override type-checks. I'll replace the I(...) calls with the standard subscribe(onNext, onError). The two trailing fg2 arguments probably stand for the default completion and subscription handlers, so the two-argument overload should behave the same, but I still want to confirm that. I'm keeping the empty error lambdas on purpose, because without an error handler RxJava would route errors to its global handler. I'm not capturing the disposables, same as before. A test should check that changing totalSaving or canPayWithPoints refreshes description, that a label change calls updateMode, and that commit() emits the footer itself on commitEvent.